KwToolModule contains redundant expressions that linters and reviewers flag and that make the code harder to read. These are a ternary that yields a boolean it already has, extra toString() calls on values that are already strings, and a pointless boxing round-trip when returning a long. Tidy these spots so the code stays clear, with behaviour left unchanged.

Three places in KwToolModule do needless work. When the flow-play flag is set, the result of comparing jsonObject.get("type").getAsInt() to 1 goes through a "? true : false" ternary, even though the comparison is already a boolean. In the mini-program launch code, getAsString() returns a String, and calling toString() on it again does nothing. In getLrcSize, the primitive long from CacheDiskUtils.getInstance().getCacheSize() gets boxed with Long.valueOf and then unboxed back to long on return. Each of these is noise that static analysis will warn about.

The fix is to drop the redundant part and keep each expression's meaning. The flag becomes the comparison itself. The strings come straight from getAsString(). getLrcSize returns getCacheSize() directly. Null handling stays the same: if "path" or "userName" is missing, get() returns null, and calling getAsString() on it already throws before the removed toString() would run, so the surrounding try/catch behaves as before. No callers need changes, and since behaviour is identical, a test only needs to confirm the flag and the sizes still come out the same.